The classification-points test presses the submit button by reaching for its internal view id, not by the words a user sees. It should tap "提交" the way a person would. Then the test follows what is on screen and does not break when the layout's ids change.

In ClassificationIntegralTest, the flow opens the screen through Home.tap on "分类积分". It then presses submit twice with AppFlow.click on screen.findViewById(R.id.btn_commit). The first press, with no picture, should bring up the toast "请至少选择一张图片". The second press, after a photo is picked, should create a rewards row and credit 5 to balanceEnviron. Using the id ties the test to how the layout is built, not to what a user sees. The same kind of move is going on in the related tests, which now tap by visible text such as "给钱就卖" or "回收点".

I'll replace both clicks with Home.tap(screen, "提交"). The assertions and the photo-picking step stay the same. One edge case needs a look: Home.tap should find exactly one "提交" on this screen and tap something clickable. If the text sits on a child view and not the button, the tap has to reach the button. The test should still pin down both results: the toast before a photo is chosen, and the reward credit after.